The composable lambda classes, CardLambda among them, declare their callbacks and the interface they implement with the opaque aliases Hf.d_2 and Hf.a_2. A reader cannot tell from these names that one is a two-argument function and the other a zero-argument click handler. The classes should state their function arity with the standard Kotlin function interfaces so the signatures are self-describing, while behaviour stays unchanged.

CardLambda implements Hf.d_2 and stores onClick as Hf.a_2. It is the restart lambda that the composer calls with two arguments, and onClick takes none. Those aliases tell me nothing. The class comment already warns that several adjacent booleans, longs and ints would still compile if swapped, so opaque function types only make the signature harder to check. I will use kotlin.jvm.functions.Function2 for the implemented interface and Function0 for onClick, in both the field and the constructor parameter. All other parameters keep their current types and order.

The same change goes across the sibling lambdas: ScaffoldLambda, IconLambda, ButtonLambda, SurfaceContentLambda (where content becomes Function3), and BasicTextRenderer, whose onClick has to hold either arity and so is typed as the common kotlin.Function. Casts like the throttled-click cast in ScaffoldLambda also need to change. Callers that build CardLambda will probably compile unchanged if Hf.a_2 is already a Function0, but I still need to check that. A test should construct CardLambda with a Function0 and check that invoking it re-runs the card composable with every captured argument in order.